The range helpers on Arena2 (isInRangeXYZ for a Location, isInRangeXZ for a Location, isInRangeXYZ for a Block) accept a radius argument but ignore it, so they behave as if the radius were zero. Callers asking whether something is within N blocks of the arena get the wrong answer. These checks should honour the radius the caller passes.

Each of these default methods first compares the world of the location or block with the world of getCenter() by identity, and returns false on a mismatch. In the same world it forwards the coordinates to the underlying isInRange overloads: three coordinates for the XYZ variants, X and Z for the XZ variant. The last argument, though, is always the literal 0, so the radius parameter is never used. Any caller passing a margin is silently treated as asking for zero margin, which is almost certainly the cause of the wrong answers.

The fix is to pass radius through in place of 0 in all three methods. The world check, the choice of overload and the coordinate widening to double stay as they are, and no signatures change, so callers need no edits. It is worth checking whether any caller passed a nonzero radius while relying on the old zero behaviour. A test should put a point just outside the arena but within the given radius and expect true, with the XZ variant ignoring Y. It should also check that radius 0 gives the same result as before and that a point in another world still returns false.